The CameraTipController constructor casts every findViewById result by hand to RelativeLayout, ImageView or TextView. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now the constructor looks up four views from the parent: the tip container, the face tip layout, the tip image and the tip label. Each result is wrapped in an explicit cast to the field's type. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE or lint probably warns about each one. I'll drop the four casts and let inference assign straight into the typed fields. The rest of the constructor, including the initAnimations call, stays exactly as it is.

Behaviour doesn't change. A view whose layout type doesn't match its field would still fail at runtime with a ClassCastException. It just happens through the generic's implicit cast instead of the explicit one. I should confirm that the project's compile SDK is at least API 26, where the generic signature exists. I should also check whether other classes have the same pattern and could be cleaned up the same way. No new test is needed, because this is a compile-level cleanup.